The VIP purchase dialog calls business-service methods for payment and product loading that do not match the names the service interface declares, so the module fails to build. It should use the interface's `startPayment` and `getProductList`, and keep the same arguments and behaviour, so the purchase flow compiles and works the same as the other payment screens.

`BuyVipCommonDialogFragment` uses two stale service methods. When it receives a `RiskEventBean`, it calls `startPay` with the product at `selectedIndex`, empty strings for order URL and point, and auto-payment true. For loading products it calls `getProducts`: with `(2, -1)` in H5 mode and with `(5, productType)` otherwise. `IBusinessService` declares `startPayment` and `getProductList`, not `startPay` or `getProducts`, so these calls no longer resolve. Other screens drifted in the same way, some under the same `startPay` and others under their own stale names (`handleRecharge`, `buyProduct`, `getProductLiveData`, `queryProductPrices`). I could add aliases to the interface to satisfy each caller, but that would keep several names for one operation. I'd rather move every caller onto the declared names.

In this file the change is a rename only. The arguments, the `Objects.requireNonNull` guard, and the lifecycle-bound observers all stay as they are. The local variables are already typed `LiveData<List<ProductBean>>`, which matches the interface's `List` return type. The other callers need the same treatment. A test should pin down three things: the H5 branch requests `(2, -1)`, the other branch requests `(5, productType)`, and a risk event starts payment with empty strings, auto-payment true and the selected product.